Taking a photo from "Add a document" does not work: the camera returns a picture, but the app never turns it into a document. A photo taken on the spot should be added like any other picture, for example as a prescription waiting for a clinician's check.

In `readScaledJpeg` the first pass decodes only the bounds, with `inJustDecodeBounds` set. In that mode `BitmapFactory.decodeStream` returns null even when the image is valid, because it fills in `outWidth` and `outHeight` and builds no bitmap. The code chains that call with `?.use { ... } ?: return null`, so the null result sends every picture out early, not only a missing stream. The camera's JPEG is probably never scaled, and so never becomes an upload. I will return null only when `openInputStream` gives nothing, then run the bounds decode inside `use` and ignore what it returns. The existing `longer <= 0` check still catches a stream that is not a decodable image, so no extra test on the bounds result is needed.

The UI test should pin down the full path. The stubbed `TakePicture.next` writes a real JPEG, and the file appears as "camera-document.jpg". After choosing "Prescription" and "Add document", the passport shows it as "Waiting to be checked" under a "Prescription · " entry.